Item2 carries several one-line wrapper methods that only forward to another method under a misleading name. For example, hasUseType actually checks isEquipSlot, and hasDetails checks isTwoPart. These aliases make call sites hard to read. Callers should use the real predicates, and the wrappers should go away.

Six methods in Item2 do nothing but delegate, and each hides what it tests behind a different name: isWeaponOrArmor returns isWearable, fitsSlot returns isInGroup(slot), hasDetails returns isTwoPart, hasUseType returns isEquipSlot, hasEffectGroupA returns hasEffect100Group, and hasFailedInlay returns isGemBroken. All but isWeaponOrArmor have doc comments that already describe the underlying predicate. A name like hasUseType for "is in an equipment slot" misleads anyone reading a call site. I am deleting them instead of renaming them, because each target already exists with a clearer name, so a second name adds nothing.

All are public final, so every caller in other files has to be switched to the delegated method. Each one is a direct one-to-one replacement, and fitsSlot passes its argument straight through to isInGroup. I need to search the project for all six names, including any reflective or string-based lookups. A compile of the whole project is the main check. Existing tests that exercise item grouping, equip checks and gem inlay should pass unchanged, since behaviour does not change.